ParkingActivity calls Google Play services through single-letter methods and fields such as apiClient.l(), apiClient.d(), LocationServices.d.a(...) and locationSettingsResult.r().w(). Nobody can tell from reading it what the code does. These names also depend on one exact library build and break if the dependency changes. The location client setup, connect and disconnect, last-location lookup and settings-resolution code should use the library's public, documented API names. The activity's behaviour must not change, so parking location keeps working and the code can be maintained and upgraded again.

The activity builds a GoogleApiClient in buildApiClient. It adds itself as the connection callback and as the connection-failed listener, adds the location API, and builds the client. connectApiClient connects when the client is not yet connected, and onStop disconnects when it is. After connecting, it requests location updates through PermissionHelper and reads the last fix into lastLocation. onResult checks whether the settings status code is 6. If so, it starts the resolution with request code 19994 and ignores a SendIntentException. Every Play services call in these paths goes through an unclear short name, and that is the whole problem. The logic itself is fine.

I map each name to its public counterpart, guided by the roles the surrounding code gives them. l() is the isConnected check, d() on the client is connect, and f() is disconnect. On the builder, b, c, a and d are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. LocationServices.c is LocationServices.API, and LocationServices.d.a is FusedLocationApi.getLastLocation. On the settings result, r() is getStatus, w() is getStatusCode, and A(...) is startResolutionForResult. I keep the literal 6 and 19994 as they are, so behaviour stays identical. Turning them into named constants is a separate step. The same renaming is needed in the geofence activity's LocationRequest setters, LocationResult.getLocations and getFusedLocationProviderClient, and probably in other files. Each of those mappings needs the same care.

The risk is a wrong mapping that still compiles, such as connect and disconnect swapped. To check, connect in connectApiClient and disconnect in onStop should still be guarded by opposite isConnected checks. A test should confirm several things: a null last location still falls back to the camera position; the client is disconnected after onStop; and a settings result with code 6 starts resolution with request code 19994, while any other code does nothing.